The account XML parser loses whitespace inside element text whenever the SAX parser delivers that text in more than one chunk. A value like "a b" can come out as "ab". Values should keep their internal spaces and drop only leading and trailing whitespace.

Right now `characters` trims each chunk before appending it to `text`. A SAX parser may call `characters` several times for one element, and it may split the text anywhere. When a split lands next to a space, that space gets trimmed away. The code's own comment says as much: "a " followed by "b" becomes "ab". `endElement` then reads `text.toString()` without trimming, so the per-chunk trim is the only place surrounding whitespace is removed.

The fix is to append the raw characters in `characters` and do a single trim in `endElement` once all the text is in. That keeps interior spaces and still strips leading and trailing whitespace from the value as a whole. Appending straight from the char array also avoids building a temporary String. A test should feed text split across a space, for example "a " then "b", and expect "a b". It should also check that padded values such as "  x  " still come out as "x".